Across the codebase, Android API level checks use bare integers like 5, 8, 9, 4 and 26, both in SDK_INT comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. Each check should name the Android release it gates on, and behavior should stay exactly the same.

In GestureDetectorCompat, the factory compares Build.VERSION.SDK_INT against 5 and 8. Below 5 it picks BaseGestureDetector, below 8 it picks MultiPointerGestureDetector, and otherwise ScalingGestureDetector. The two subclasses carry @TargetApi(5) and @TargetApi(8). The numbers are right, but a reader has to know by heart that 5 is Eclair and 8 is Froyo. I'll swap each literal for its Build.VERSION_CODES constant: ECLAIR for 5 and FROYO for 8. That keeps every comparison and annotation value the same, since those constants are compile-time ints. Wrapping the checks in a helper would also work, but it would add indirection that direct constants don't need.

The same cleanup applies elsewhere. ScrollerCompat uses GINGERBREAD for 9. The two image-orientation checks use DONUT for 4, and the > operator has to stay as it is. AppDownloader uses O for 26. Other call sites probably need a look too. No test changes behavior here. At most, a check that the detector and scroller factories still pick the same class at each boundary level.